SevcProcessor no longer builds against the processor base class, which now declares a MessageType enum and an abstract handleMessage. Its error path also dereferences a listener-side processor field that is never assigned, so engine errors would crash instead of being delivered. It should compile and report errors.

Right now SevcProcessor overrides handleEvent(BaseProcessor.EngineMsg, Message) and posts errors as EngineMsg.MSG_ERROR. BaseProcessor exposes MessageType, an abstract handleMessage(MessageType, Message) and sendMessage(MessageType, Object), so none of that resolves. There is a second problem. The inner SevcListenerImpl has a processor field that nothing assigns, so onError would throw a NullPointerException. I'll rename the override to handleMessage, switch to MessageType.MSG_ERROR, and initialise processor to SevcProcessor.this. The other processors (Mds, Vprint) use that same field initialiser, so I'm not adding a constructor parameter. The Logger import also moves to app.utils.Logger, matching where it lives now.

handleMessage stays empty for now. Errors are queued on the processor's thread and then dropped, so routing them to the listener, the way FaspProcessor does, still needs a look. A test should build a SevcListenerImpl and call onError without a crash. It should also confirm the message reaches handleMessage with MessageType.MSG_ERROR.